Two multi-touch glitches on the home screen pager need fixing. If I start dragging between pages with one finger, put a second finger down, then lift both, the pager can stay stuck part-way between pages instead of settling back. And if the fingers change during a gesture (one lifts, another lands, then only one of them moves up), the launcher can treat it as the two-finger swipe up and open the settings, which nobody asked for. A drag should always settle on a page, and only two fingers really moving together should count as that swipe.

Both symptoms come from how the home pager follows pointers once more than one finger is involved. I have not traced every branch yet. My guess is that the page-drag logic and the two-finger detector both read pointers by index, or by "whatever is at position 0", and not by a stable pointer id. The moment the finger set changes, they may be comparing unrelated positions.

For the stuck page, the likely cause is that a second finger going down, or its ACTION_POINTER_UP, ends or hands off the page drag without going through the snap that a plain ACTION_UP would trigger. The last finger then lifts into a state where no drag is active any more. So nothing animates scrollX back to a page boundary. The fix I want is that however many fingers come and go, lifting the last one always runs the same settle-to-nearest-page path. A drag of 160 pixels from the middle should fall back to the current page. I would rather not cancel the whole gesture as soon as a second finger appears. Cancelling still has to snap, and it would make the drag feel like it jumps under the user's hand. Keeping the drag tied to its own pointer id and ignoring extra fingers seems cleaner.

For the false settings swipe, I need to check how the two-finger detector records its start points. If it stores them when the second pointer goes down and later compares by index, a finger swap shifts things. Say the original first finger lifts and a new one lands under the freed id 0, listed before the finger that stayed. Start and current positions then get paired wrongly, or a single moving finger is enough to pass the threshold. The detector should key start positions by pointer id. It should reset or abandon the candidate when the set of fingers changes mid-gesture, and it should require both tracked fingers to travel upward, not just one.

Edge cases to keep in mind: ACTION_POINTER_UP for index 0 as well as index 1, since the remaining pointer's index shifts. Pointer ids are reused after a lift. ACTION_CANCEL should also settle the page, and a normal single-finger drag and the existing one-finger swipe up into the drawer must not change.

The tests belong in the home edit test class, next to the existing swipe test. They need a helper that builds real multi-pointer MotionEvents with explicit pointer ids, finger tool type and a touchscreen source, and dispatches them to the pager. A small function will encode the pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP. The first test drags one finger 160 pixels in four steps near the bottom edge and asserts scrollX has moved. It then adds and lifts a second finger, lifts the first, idles the main looper for 400 milliseconds and asserts scrollX is back to 0. The second test reproduces the finger swap. The stayed finger moves up 400 pixels in steps while the new one stays put, then both lift. After idling, it asserts that no activity was started, since a real two-finger swipe up would have launched settings.

That needs assertNull and java.time.Duration imported into the test. I also use InputDevice for the event source. Whatever pager class owns the touch handling is where the real fix goes. I should look at whether other gesture code shares the same index-based pointer tracking.